Searching lessons with a keyword that contains spaces, Chinese characters, "&", "#" or "=" produces a broken request, because the keyword goes into the query string raw. Such searches should reach the server as the exact keyword the user typed, while plain keywords keep working unchanged.

Right now the SearchLessonApi constructor builds its url by joining ApiUrls.buyLecturesUrl(), "?keyword=" and the key as given, and then calls get(). Any reserved character in the key changes the meaning of the URL: "&" starts a new parameter, "#" cuts off a fragment, and spaces or non-ASCII text may be rejected or mangled before they arrive. The fix is to percent-encode only the key. I use Android's Uri.encode rather than URLEncoder.encode. It needs no charset argument and no checked exception, encodes UTF-8, and writes a space as %20 rather than "+". A plain key such as "abc" stays the same, and the constructor comment should say so.

For a null key, I believe Uri.encode returns null, so the url probably still ends in "keyword=null", the same as before. TraceSearchApi builds its keyword URL the same way and needs the same fix. A test should pin down that "abc" still gives "?keyword=abc", and that spaces, "&" and Chinese text come out percent-encoded.